Renaming a group chat from its details screen does nothing beyond the screen itself: the new name never reaches the server or the stored chat. The rename should be sent and saved even though the screen closes right after the user confirms, and a refused rename should be reported to the user.

Today ChannelGroupDetailsViewModel holds the group's name only locally, so a rename dies with the view model. The data source is getting a suspend renameChannel that calls the server and saves the answered chat, and it throws when the request fails. The view model needs to call it. The catch is that the details screen closes as soon as the user confirms. A coroutine in viewModelScope, as leave() and updateMembers use, would probably be cancelled in onCleared before the request finishes. So I launch in ProcessLifecycleOwner's lifecycleScope, which outlives the screen.

I still set groupName at once, so anything reading it before the screen closes sees the new value. CancellationException is rethrown; any other failure goes to errorHandler, the same pattern as the other new calls. A test should check that renameChannel is called with the channelId and name even after the view model is cleared, and that a thrown error reaches the handler.